The SAX parser factory field in the MPEG-DASH client connection is named `parserFactor`. It looks like a truncated word, and it makes the code harder to read and search. The same misspelling appears in the configuration loader and the Silverlight client connection. The field should read `parserFactory` everywhere it is used so the naming is consistent across these classes. Behaviour must not change.

In `MPEGDASHClientConnection`, the private `SAXParserFactory` field `parserFactor` is created in the constructor with `SAXParserFactory.newInstance()`. Two features are then switched off on it to stop external general and parameter entities from being resolved. Later it is used once, to lazily build `parser` the first time a manifest is parsed, and that parser is reused afterwards. The name is simply a typo. Renaming it to `parserFactory` is purely cosmetic: the field stays private and the setFeature calls, the empty catch and the lazy-creation check all stay as they are. I keep the explicit `this.` prefix where it already appears.

The field is private, so within this class the only references to update are the declaration, the constructor assignment, the two setFeature calls and the `newSAXParser()` call. `ConfigurationControl` and `SilverLightClientConnection` carry the same misspelled private field, and I rename it there too so a search for the name finds nothing left behind. No test needs to change. Compiling proves the rename is complete, and the existing manifest parsing should behave exactly as before.